Log tags across the app are hard-coded string literals typed again at each call site, such as "SystemInfoDebug", "ConfigDebug", "ConnectionDebug" and "TesterDebug". A typo silently splits a category in Logcat. Each category's tag should be defined once and shared, so filtering by tag stays reliable.

In the auth view model, the login branch of setStateEvent reads the charger type from chargerIdentificationRepository and logs it with Log.d under the literal "SystemInfoDebug". The same pattern repeats elsewhere: the base config, connection and testing fragments, MainActivity, and the reboot fragments each spell out their own tag string. Nothing ties these copies together, so a misspelling or a rename in one place quietly breaks Logcat filtering for that category.

Constants already exposes values through its companion object, such as FROM_REBOOT and REBOOT_DIALOG_NUMBER, so I'll add one tag per category there and import it at each call site. I prefer this to a private TAG in each file because these tags group by subsystem, not by class. The tag text should stay exactly as it is so existing filters keep working. Each category's constant needs a look to confirm it keeps the old string. The log message text stays the same. This changes only log output, so a unit test adds little; a grep for leftover "…Debug" literals is the real check.